Code that refers to the clock's nested integration-method enum spells it with a dollar sign (Clock$Method), which is not how Java source names a nested type. It probably fails to resolve or compile. References should use the normal nested-type form, with no change in behaviour.

NVFrame imports nova.script.host.Clock$Method and uses that name in getClock, setClock and setTimingValues, which pass values to and from controlPanel. The `$` spelling is the binary name of a nested class. Source code that names a member type should use Clock.Method, so these references probably do not resolve through javac unless a top-level class really has that name. The fix is to import the outer Clock and write Clock.Method. I prefer that to importing nova.script.host.Clock.Method directly, because the qualified form makes it clear the enum belongs to Clock. The method signatures stay the same apart from the type spelling, so callers need no changes.

The same spelling appears in ModelController, Project2, MethodListener, StepRangePanel, MethodRangePanel, ClockChip and Iterable, and GraphElement uses Clock$SimMode. These all have to change together, or the build stays broken. Other `$` names such as NSConsole$CaptureState and Simulator$ResetType still need a look. The check is that everything compiles, and that ClockChip still parses a saved "RK4" through valueOf.